When a workbook is read, an entry at row 0 is never marked in the fills table, so the first row is lost. After an external link is read, the model's next free index can equal an index already taken, so a later link may reuse it. Both should be correct.

In RecordReader2, when a node's row equals its column and the masked row is below bookData.getCount(), the code marks fills[row] only if (row & 0xFFFF) is greater than zero. Row 0 is a valid position, so it is skipped for no reason. Since the masked value can never be negative, the guard is really just an off-by-one. Loosening it to >= 0 lets row 0 through. That makes the check always true, but I keep the structure as it is. The outer bound check still limits the index.

For external links, model.nextIndex is set to index only when index is strictly greater. It then holds the highest index used, not the next free one. An entry whose index equals nextIndex leaves it unchanged, so the next allocation collides. I want nextIndex to be index + 1 whenever index >= nextIndex. Tests should cover a node at row 0 and column 0 setting fills[0], and links read in order leaving nextIndex one past the largest index.